The pickers for managers, organisational structures and photos are launched for a result using bare request codes 3723, 3724 and 3725. The manager picker's type is passed as 1 or 2 and compared against those same literals in the client add and edit screens. Nothing ties the callers to the receivers, so a mismatch would go unnoticed. These values should live in shared named definitions, and the vague local names in the search filters should say what they hold.

Right now ManagerActivity.jump starts the picker with startActivityForResult(intent, 3723), and its type field defaults to the literal 1, even though the comment says it means TYPE_PARENT. The add-client and update-client screens call jump with 2 for the customer manager and 1 for the recommender. Their selectManagerResult methods then branch on the same bare numbers, and a comment beside the update-client screen's jump call says the two must stay in step. StructuresActivity uses 3724 and PhotoSelectActivity uses 3725 in the same way. The fix is to route the request codes through constants in ValuesManager (SELECT_MANAGER, SELECT_STRUCTURES, SELECT_PHOTO), and to use ManagerActivity.TYPE_PARENT and TYPE_CUSTOMER both where the picker is launched and where the result is handled. The request codes belong in a shared manager because the result handling probably sits in another class. The type constants fit best on ManagerActivity, which owns their meaning. The values themselves must not change, or existing onActivityResult handling breaks.

While I'm in these files I'll rename the misleading locals. In ManagerActivity's filter, body and phone actually hold getPost_name and getNum, so they become postName and num. I'll also clean up id in StructuresActivity, indexWithCustomer, struRequst and agentBean. Behaviour should stay identical. A test should check that each picker still returns under its old code, that a recommender pick still fills view_recommend, and that a customer-manager pick still clears structuresDao. Whatever reads the codes in onActivityResult probably needs the same switch to the constants.